The equipment screens use bare numbers (2 and 5) as request codes for the camera and the document picker. This makes the code hard to read and lets codes drift or collide between screens. The request codes should have names that say what each one is for.

Right now EditEquipmentActivity passes 2 and 5 to askPermissionAndGetPhoto. Its onActivityResult then matches those same literals. At the call, a comment is the only thing that explains them: "2: camera request code, 5: document pick request code". EquipmentDetailActivity repeats the same pair. If one site changes, nothing forces the others to follow, and a typo compiles silently. I'll use shared named constants, ACTIVITY_OPEN_CAMERA_FOR_EQUIPMENT and ACTIVITY_OPEN_GALLERY_FOR_EQUIPMENT, in both the call and the when branches. That way the sender and receiver can't disagree.

The values must stay 2 and 5, so behaviour doesn't change. I'm doing the same cleanup elsewhere: edit-screen codes, permission codes, PackageManager.PERMISSION_GRANTED, MenuItem.SHOW_AS_ACTION_IF_ROOM and ConstraintSet.PARENT_ID. I should check that the new activity-result constants don't clash with other codes handled in the same onActivityResult. The stale "2 … 5" comment probably needs updating. A test should confirm that picking a document and taking a photo still land in the right branch.